Two behaviours around the video screens need pinning down with tests. If a user closes the comment sheet before the comments have loaded, the player should stay open and the sheet should reopen normally. A like stored for a comment on another video, such as comment 12, must not show as a like on this video's comment 2. When logged out, tapping Follow or Call on an author's page should open the login screen once each, and nothing more. A second login screen appearing later would look broken to the user.

Liked comment ids are kept in shared preferences under "SP_VIDEO_COMMENT_IDS" as a comma-terminated string. A value like "12," is the risky case. If the code decides a comment is liked by looking for its id anywhere in that string, comment 2 reads as liked because "12" ends with "2". I still need to check how the comment adapter reads that string and sets btn_zan. The test seeds "12," while logged in as the demo user and opens the "螺纹钢到货验收" video. It then checks that the row "这批钢筋规格齐全吗" shows btn_zan unchecked. A proper fix splits the string on commas and compares whole ids, so a shorter id never matches the tail of a longer one.

In the same test I first open the comment dialog and close it through iv_close right away, then let the host settle. The worry is that the comments reply arrives after the fragment has gone. Code that calls requireView or touches the adapter at that point would throw and take the player down. So I assert the player is not finishing. Then I open the dialog a second time through the normal dialog helper and read the rows from it. That also shows an early close leaves nothing behind that blocks a later open.

The second test starts VideoUserCenterActivity with user_id "901" on the test backend and waits for "二十年钢材批发" to show. With no session, tapping tv_unfollow and then tv_call should each start LoginActivity. After settling there must be no further started activity. If either tap still sent a request, the backend would probably answer that the session has expired, and that handler would open the login a second time. Checking that the activity queue is empty after settle() catches that, which a test of the first start alone would miss.

The only other change in this file is the assertNull import. Whether the adapter, the dialog and the author page need fixes still needs a look; these tests are there to pin the wanted behaviour either way.